The data binding classes decide which variable they accept by comparing against the literal id 23. If the set of binding variables changes and the ids shift, setVariable quietly stops accepting the view model. The check should follow whatever id the build assigns to the viewModel variable.

In CounterButtonBinding, setVariable compares the incoming variableId against the bare number 23. When it matches, it casts the value to ExerciseWarningViewModel and registers it in slot 0. Any other id falls through to the else branch. The trouble is that 23 is only the current position of the viewModel variable in the generated BR table, which the build can renumber. When that happens this binding and the others like it either reject their view model or accept the wrong variable, and nothing fails at compile time.

I'll import com.infoteam.schwindelAppSK.BR and compare against BR.viewModel. The same swap is needed in every binding that hard-codes 23, and comments that mention "id 23" need rewording. Keeping a local constant would repeat the same fragility, so I'm not doing that. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false.